Application-scoped singletons such as ReactionsOrderingStore still take the old InjectorLike in their constructor and getInstance. Callers across the codebase are moving to InjectorContext, so these entry points should accept and pass InjectorContext, keeping construction consistent with the rest of the injection code.

ReactionsOrderingStore builds its single instance lazily. getInstance checks sInstance, locks on the class, and asks InitGuard.enter whether to build. If the guard is non-null, it fetches the application injector and constructs the store, whose constructor wraps that injector in a ScopedProvider2 with index 2. Every one of those steps is typed to InjectorLike. The sibling singletons are being moved to InjectorContext in the same sweep, including PostFunnelLogger, TabletLayoutHelper, ReactionAssetResolver and LiveComposerLauncher. So this class has to follow, or callers holding an InjectorContext won't line up with it.

I'm only changing the types. The guard, the locking, the null return and the use of the application injector all stay the same. Rewriting the pattern or going through an adapter would just add noise. Two things probably still need a look. getApplicationInjector must return InjectorContext, and ScopedProvider2 and InitGuard.enter must accept it. Compiling the whole module is the real test, and a quick check that getInstance still returns one shared instance is enough on top of that.